A new student with no buddy yet should stay on the buddy beginner overview. Today the backend's 204 "no buddy" answer still counts as a result with a buddy, so the app jumps to MyBuddy with nothing to show. Connecting to a buddy is also wrong: it shows the connection overlay at the wrong moment and logs a connect error even when the connection works.

In observeCurrentBuddy, any successful resource from getMyBuddy is written into selectedBuddy. A 204 is a success with no data, so selectedBuddy gets set to null. That change still fires the click observer, which navigates to MyBuddy without a buddy. I will only write the value when isSuccess() is true and resource.data is not null. The null case then leaves selectedBuddy alone, and the overview stays open. I won't change the observer, because a null selectedBuddy could also mean other things there.

In connectBuddy, the branches key off Status.LOADING and Status.RESPONSE. The overlay appears while the call is loading. The RESPONSE branch hides the overlay and logs the "Error while trying to connect buddy" message. By the existing comment it also runs when there is no error, with every part printing "null". I will branch on isSuccess() to show the overlay and isError() to hide it and log. Loading then does nothing, and the error message only appears on a real error. The now-stale comment goes too. A test should cover three cases: a no-buddy reply keeps the overview, a real buddy opens MyBuddy, and connecting shows the overlay only once the call succeeds.